The self-test in GaussianBlurFilter's main method is meant to fail when the 2-D filter weights do not sum to 1. As written, it only catches sums that are too high. A sum well below 1 still passes. The check should flag any deviation beyond the tolerance, in either direction.

The self-test builds two GaussianBlurFilter instances: one from the given fwhm, and one with a fwhm of 5.0f in each dimension. For each, it tests whether the weights add up to 1. The condition takes Math.abs of filter.sumWeights() first and subtracts 1.0f afterwards, then compares the result against 0.0001f. So the absolute value is applied to the raw sum, not to the error. If the sum comes out at 0.9, the expression is negative and the test passes silently. Only sums whose absolute value exceeds 1.0001 trigger the failure message and the UNIT_TEST_FAIL exit.

The fix is to move the subtraction inside Math.abs, so the check becomes whether the absolute error exceeds 0.0001f. The same mistake appears in both checks, so both need the change. The tolerance, the error message and the exit path stay as they are. A useful test would show that a filter whose weights sum noticeably below 1 now triggers the failure, and that properly normalized filters still pass.